The SQL statement builders take inputs that don't match their statement kind. The delete builder takes "rows", the select builder takes join tables, and the update builder takes select columns, from-tables and ordering. Callers, including the data facade, can't tell what to pass. Each builder should take what its statement actually needs: where terms for delete, columns and values for insert, columns, where, order-by and order for select, and columns, values and where for update.

Each builder's single input method except the insert one stores the wrong shape. `DeleteStatement.addRow` wraps split tokens in a `ValueRow` kept in `rows`. `InsertStatement.addAssignment` is roughly right but is named like an update. `SelectStatement.addJoin` builds a `JoinClause` with condition columns and values plus unsplit left and right table names. `UpdateStatement.addClause` fills a `SelectClause` with select columns, from-tables and order columns. The shape of each input has to match what its statement means, so renaming the methods alone is not enough. Delete gets split where terms. Insert gets columns and values. Select gets split columns and where terms, with the order-by column and the order kept unsplit. Update gets its own clause type holding split columns, values and where. I'll call each backing list `clauses` for consistency and update the `DataFacade` setters to call the new methods.

The `MomlHelper.build*` methods that read these lists probably cast to the old element types, so they need a look. The same goes for any remaining uses of `JoinClause` and `ValueRow`. The facade's parameter names (`joinTableName`, `alias`, `whereClause` and so on) no longer describe what they feed, which also deserves review. Nothing checks that column and value counts match, and clause fields stay null until set.

Tests should pin down several things. Each facade setter should yield exactly one clause of the right type per call. Comma lists should be split as `splitTokens` does. The select order-by and order should pass through unchanged.